The boot receiver matches the reboot action as a hand-typed string, and its comment claims that action has no framework constant. The platform does provide one. The check should use the framework's definition so a typo cannot creep in, and the comment should be accurate. Behaviour must stay the same.

Right now `onReceive` logs every action. It then acts only on three of them: `Intent.ACTION_BOOT_COMPLETED`, the raw string "android.intent.action.REBOOT", and the raw string "android.intent.action.QUICKBOOT_POWERON". The comment above the check says both extra actions lack Intent constants. That is wrong for the reboot action, because `Intent.ACTION_REBOOT` exists and its value is that same string. Keeping a literal copy means a misspelling would silently stop the receiver from firing, and the comment misleads whoever reads it next.

I'll compare against `Intent.ACTION_REBOOT` and leave QUICKBOOT_POWERON as a string, since it really has no constant. I'll reword the comment so it covers only that one action. The string value is identical, so matching doesn't change and the receiver's intent filter should probably need no edit, though I'll still check it. The title/message argument order below stays as it is. A test should send each of the three actions and confirm the notification path runs. It should also send an unrelated action and confirm that only the log line happens.